In the recharge screen tests, four tests open with the same three steps: verify the logged-in user, add the 622202 card at the 中关村支行 branch in 北京市, and launch the recharge screen. The copies make each test longer than it needs to be and hide what the test is really about. If the fixture card or the launch intent ever changes, all four copies have to be edited, and they can drift apart. I want that shared setup written in one place, with every test still running exactly as it does today.

Four tests in RechargeActivityTest each begin by calling loggedIn() and then repeat the same three steps: verify(token), addCard with the same arguments, and start(RechargeActivity.class, new Intent(app, RechargeActivity.class)). These are rechargeWithTheCodeGrowsTheBalance, aNewCardIsBoundAtTheChannelFirst, amountIsNeededTheSingleLimitWarnsAndTheCodeComesBeforeConfirm and lianLianIsOfferedAndItsUnpaidAnswerIsShown. Nothing about the repeated lines is wrong. They just push down what each test checks: the balance change, the Kuaiqian bind step, the amount limit, and the LianLian answer.

I will add a private helper, withCard(String token), that does the verify, adds the card and returns the started RechargeActivity. The class already keeps small helpers near the top, such as the balance lookup and the static chooseMethod, so the new helper belongs next to them. I keep loggedIn() in each test. The token is still needed afterwards, for example to read the balance, and the test stays clear about which user it acts for. I considered a setup method annotated to run before every test, but the class may have other tests that need an unverified user or no card, so an explicit call is safer. Folding this into CardTestBase could affect other subclasses I have not checked, so I keep the helper local to this class. It throws Exception, like the tests that call it.

The order of the calls must stay the same: verify, then addCard, then start. The first test checks that the bank name begins with 工商银行, which depends on the card existing before the activity loads. The card number, branch and city arguments are copied unchanged.

Nothing outside this file has to change. No new test is needed, because the four existing tests are the check. They should still pass with the same assertions, such as the bank name prefix, the 快钱支付 and 连连支付 labels after chooseMethod, and bn_next starting out disabled.